The widget click handler keeps casting `widgetData` to `WidgetEntity` before reading `.data`, even though the value is already that type. The redundant casts add noise and compiler warnings. The goal is to drop them so the hero-click code reads cleanly and behaves the same.

In `WidgetClickAction`, each branch of the `when (name)` block starts with `(widgetData as WidgetEntity).data`. Branch 0 then casts to `FeaturedContentWidgetData`, branch 1 to `MultiContentHeroWidgetData`, and the `else` branch to `SingleContentHeroWidgetData`. Each branch takes `.content`, builds a `ClickContent` with `it.id` and `ItemMarker.from(it)`, and passes it to `action`. The outer cast is probably redundant because `widgetData` is probably already typed as `WidgetEntity`. I still need to check its declaration, because if it is a broader type, removing the cast would break compilation.

I am removing only the outer `WidgetEntity` casts. The casts to each specific widget-data class stay, since `.data` is probably a general type and each branch needs its concrete subtype to reach `.content`. The `ClickContent` construction and the branch order stay as they are. The same cleanup of redundant casts is running through other files, such as the `skipToGroupEnd` and `consume` calls. A test should check that each of the three branches still calls `action` with the content's id and a marker built from that same content.